The achievement database module does not build. The database implementation refers to a DAO implementation class and a migration class under names that do not match the real ones. The insert adapter also calls type converters that are not there and passes Int values where Long is expected. We need it to compile, wire up the right DAO, and run the declared 2-to-3 auto-migration.

Today AchievementDatabase_Impl builds its DAO lazily in metricLazy by constructing AchievementDao_Impl. It asks that same name for getRequiredConverters when filling the type-converter map. The insert adapter, though, already takes an AchievementDaoImpl in its constructor. So the DAO class is named AchievementDaoImpl, and I point both database references at that name rather than renaming the DAO back. The auto-migration list adds AchievementMigration, which probably does not match the class that really performs the 2-to-3 step. I switch it to MultiplyStateMigration, but I still need to check that its start and end versions are 2 and 3, and that it needs no spec.

The insert adapter also needs fixing. It is public but takes the DAO type through an internal constructor, so I make the class internal. The converters seem to be named fromStatus and fromState and to return Int, so bindings 11 and 14 need toLong(). The Int fields unlockRetryCount, notifyRetryCount and lockedSortOrder need the same. Tests should cover two things. First, migrate a version-2 database to 3. Second, insert an entry and read it back, checking that the enum columns and retry counts round-trip.